A contract whose stored end is its last day, such as 01/01 to 31/12, is billed one period short. The month count only compares calendar months, so it finds 11 months. Billing should count the months the contract actually covers, so a year with quarterly billing yields four periods, not three.

The period count in ContractElement takes the end from setEnd. That end is either the stored end or one computed from the start and the number of months. The code then computes totalMonhts from the year and month differences alone and divides by MONTHS_TO_BILL, truncating. Because the stored end is the contract's last day, included, a year from 01/01 to 31/12 gives 11 months, and 11 divided by 3 truncates to 3 periods. The comment even documents this as intended. I would rather fix the input than round the quotient up, because rounding would also inflate contracts that really end mid-period. So I add one day to end before counting: 31/12 becomes 01/01 of the next year, and the count is 12. Whether this still holds for an end computed from start and months depends on how setEnd computes it, so I need to check that. The comment has to describe the included last day.

The tests need updating. The creation test now expects a fourth billing date at start plus 9 months, day 28. In job3Invoices, the SEPA contract yields 4 periods, so 5 invoices in total and 4 mandate references. That holds only if the cheque contract drops to a single period. I give the cheque contract no stored end and 6 months to bill, so it still produces exactly one invoice.